In ToiletDetailActivityTest, two places repeat the same four-line setup: build the toilet list activity from the find intent, grab its ListView, and populate the rows. One copy lives in the detail-opening helper and one in the list test. I want that setup written once, so that any future change to how the list is opened is made in one place and the tests stay short and readable.

The helper openDetail starts by calling findToilets, building a ToiletListActivity with Robolectric, finding the R.id.map_list ListView and calling populateItems on its shadow. After that it walks Ohbaba.toiletList to find the row whose code matches. listShowsDistanceAndArrowAndOpensTheRowsDetail repeats those same four setup steps before reading row 1. This is plain duplication. It is harmless today, but the copies could drift apart if, say, the intent or the population step changes.

I'll pull the setup into a private helper that returns the populated ListView, and call it from both places. The rest of openDetail stays as it is, and so do the test's assertions. The tests only use the ListView and never touch the activity afterwards, so returning just the ListView is enough. Returning the activity as well would be unused surface. Behaviour should not change, so there is no new assertion to add. The check is that the existing tests still pass, and the list test in particular must still find the name of row 1 in the populated row views.